The wrong-question insert in DbService keeps its column map in a variable called `localContentValues`. The name is unclear and does not match the rest of the code. I want it renamed to something plain, with the stored data unchanged, so the method is easier to read alongside the other cleanups.

The method opens a transaction and builds a ContentValues named `localContentValues`. It fills in uid, itime (current time in seconds), grade_type, mtype, timu, result and user_answer, then inserts the row into `mSql.TABLE_Ctb` and marks the transaction successful. The name only says the object is a local. It tells a reader nothing, and it clutters seven put calls. I'll call it `values`, the usual Android name for a ContentValues passed to insert.

This is a pure rename inside one method, so column names, the itime computation, the insert target and the transaction calls all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change for it. A test is optional. The useful check is that inserting a question still stores the same seven columns with the same values in the wrong-question table.